The start check (intro, offline sign-in, main menu, printed with -Dstart=print) always runs whatever product the build defaults to, so we cannot see how Polaris, Polaris G or Polaris MS, or their variants, start up. It also never shows the Measure and Design sub-menus. I want to choose the product with -Dproduct=0|1|2 and a variant with -Dvariant=<GLV boolean flag name>, and have the printout include those sub-menus. Several tests also switch the product by hand and should share one way of doing it.

Today the product is whatever GLV.releaseType holds. Tests such as MeasuredPointListTest, GnssSurveyTest, TotalStationJobTest and AchievementExportTest each save that field themselves and then set it to 0. I'll add a small setter to AppDriver that sets releaseType and returns the old value, so those setUp methods become one line and their @After can restore it. For variants, the flags (isGS, isDroneOnly, isFisDrone, isLidar, droneGlobal) are separate public booleans on GLV. Rather than a switch over each name, I'll set the named field to true through reflection. A null name means no variant. A misspelled name will throw a ReflectiveOperationException and fail the run, which is better than silently running the wrong product. Probably worth checking that every flag I list really is a public static boolean.

The printer needs a second change. show takes an Activity and walks its content view, but the sub-menus are MainSubMenuPopupDialog instances, not activities. So I'll split it: an overload takes a root View and does the collecting, and the Activity version adds the class name to the title and then delegates. Its printed output stays the same. In the test, Polaris G (releaseType 1) cannot reach the main menu without a certified device, and that check stays in force. For that product the start test should stop at the login screen and assert that the certification button is visible. The other products should still reach MainFragment.